The click listeners on the profile and group edit screens keep the trimmed input in a local variable named `s`, which hides what the value is. Rename it after the field it holds, such as the group notice, so the code is easier to read. Behaviour should not change.

In EditGroupNoticeClickListener.onClick the text from noticeEdit is trimmed and stored in `s`. If it is empty it becomes "". Otherwise, if it equals initialNotice, a toast with group_description_no_changed appears and the method returns. When it does not return, it hides the keyboard, puts `s` into a result Intent under bundle_group_notice, sets result -1 and finishes. The name `s` tells a reader nothing. The sibling listeners for group name, description, phone, nick name, real name and signature use the same pattern, so I am renaming in all of them to keep them consistent: `notice`, `name`, `description`, `phone`, `nickName`, `realName`, `signature`.

This is a pure rename. I am leaving the odd parts as they are: the literal -1 stays instead of Activity.RESULT_OK, and the notice screen keeps reusing the description's no-change string. Fixing those would mix a behaviour or resource change into a readability change. Existing tests, if any, should pass unchanged. A useful one would check that an unchanged notice shows the toast without finishing, and that an edited or cleared notice finishes with the trimmed value in the extra.